The view binding classes, starting with ItemBz1Binding, rely on the unclearly named helper `androidx.lifecycle.k0_2` and the interface `v3.ViewBinding`. These should use the standard AndroidX view-binding library instead, so the binding code is readable and builds against the normal dependency.

Right now `ItemBz1Binding.bind` looks up `cardview1` and `tp1` through `k0_2.o(rootView, id)`. The name is unclear, and it sits under `androidx.lifecycle`, which has nothing to do with finding child views. The class also implements `v3.ViewBinding`, not the AndroidX interface. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a failed lookup reports exactly the view that was missing. I want to keep that flow as it is.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then call `ViewBindings.findChildViewById` at each lookup. I could wrap or rename `k0_2` instead, but that would keep a private copy of something the library already gives us.

The same swap is needed in ItemDayBinding, DialogTpBinding, LayoutAppBarTitleBinding and the other binding classes. LayoutLoadingAlertBinding also moves from `R$id`/`R$layout` to plain `R`. The build needs the viewbinding dependency; that still needs checking.

A test should bind a layout that is missing `tp1` and confirm the error names that id. It should also check that a complete layout binds without error.